The organization prompt fails when the user's company list is empty. It builds an invalid SQL fragment or throws on the empty string, so the prompt errors out instead of just returning no rows. An empty company list should give a valid query that matches nothing.

In both places in OrgPromptMain, `temp` is built by appending `'id',` for each entry in `arCompany` inside an if-block. `temp.substring(0, temp.length() - 1)` then trims the trailing comma. When that block doesn't run, `temp` probably stays empty. The substring call then gets an end index of -1 and throws. Even if it didn't throw, `struId in ()` is not valid SQL. The trim assumes at least one appended entry, so the empty case is what breaks.

The simplest fix is an else branch that sets `temp` to `'',`. The existing trim then turns it into `''`, giving `in ('')`. That is valid and matches no real struId. I prefer this to skipping the clause, because skipping it would widen the filter and show every company when the user has none. Both sites need the same else. The second one also feeds the type-dependent branch for "0", "1", "2" and "5", so it must hold there too. A test should cover an empty `arCompany` at both sites: no exception, and the generated condition contains `in ('')`.